Administrators have no single switch to turn off user notifications across the whole system. There are only narrower settings, such as whether deadline notifications are activated. We want a system-wide on/off setting for notifications that defaults to enabled, so existing installations keep working unchanged.

DefinedSystemParameter lists every known system parameter with its name, a default value and a third boolean flag. ActivateDeadlineNotifications is one entry, with default false and the flag true. Nothing covers notifications in general. I could extend the meaning of ActivateDeadlineNotifications, but that would mix two concerns, and its default of false would silently switch notifications off. So I'll add a separate NotificationsEnabled entry with default true. I'll set its third flag to false, the opposite of the deadline entry, and I still need to confirm exactly what that flag means in this enum.

Code that sends notifications should check the parameter through one small helper that calls SystemProperties.getBoolean and treats only Boolean.TRUE as enabled. That means an absent or null value reads as disabled, so I need to check that getBoolean falls back to the enum default. The notification senders also need to call this helper. Tests should pin down that the default reads as enabled and that setting the parameter to false makes the helper return false.